The register profile-input screen no longer builds against the shared base activity and utilities, and what it does is hard to read. It wires streams through helpers with unclear names, such as k.a and bare .a(...) operators. It calls getter-style accessors for the user, the registration data, the date format and the analytics event names, and those are now exposed as Kotlin properties. It also subscribes to the avatar popup through a method whose name does not describe the user's selection. The screen should compile again and use readable, descriptive calls, and its behaviour should stay the same.

Today the activity keeps its layout id and store in private fields and hands them to the base class by overriding getLayoutId() and getViewModel(). The base activity, and sibling screens like the profile screen, now declare layoutId and viewModel as overridable properties. So the two fields become override vals and the getter overrides go away. I still need to check when the base class first reads those properties. If it reads them only in onCreate or later, initializing them in the subclass constructor is fine. If it reads them from an init block, an override val would still be unset at that point.

The Rx wiring is the main readability problem. Calls like k.a(k.a(birthdayEvents, viewModel.action), disposables) feed a stream into the store's action subject and then register the resulting disposable. The library now offers the same thing as bindTo and addTo extensions. So each of these becomes birthdayEvents.bindTo(viewModel.action).addTo(disposables), and the same goes for the avatar-selected events. The bare disposables, meaning the avatar-dialog subscription and the user-updated subscription, just use addTo. The user-updated chain's .a(300, TimeUnit.MILLISECONDS) and .a(AndroidSchedulers.mainThread()) are clearly a delay and an observeOn from their arguments. I'll write them as delay and observeOn so the intent is visible. The chain otherwise stays as it is.

Several accessors change shape with the same goal. UserService.instance.getUser() becomes the user property. This matters in both null checks of the next-step handler: without a user, a complete profile goes on to RegisterActivity and an incomplete one returns to login, and with a user, a complete profile sends ContextHolder2 to the store. RegisterManager.instance.getRegisterData() becomes registerData. It is used for the sex check in the analytics step and for the type-D branch that picks 40 or 18 years back as the default birthday. getDateFormat() becomes the top-level dateFormat. The three EventNames.enterRegisterN() calls become property reads. None of these should change behaviour. They only have to resolve against the new declarations, so I'll fix the imports to match: com.adgvcxz.addTo and bindTo instead of k, and dateFormat instead of getDateFormat.

The avatar popup is the one spot where the current name is actively misleading. startDimAnimation() is subscribed to, and its values are read as the user's choice: 2 takes a photo, and anything else, null included, picks an image. I'll subscribe to the dialog's choices() stream instead, so the code says what it consumes. I need to confirm that choices() on AvatarChoosePopWindow emits the same values, including the possibly null one, and that it still plays the dim animation. Otherwise the popup's look could change without anyone noticing.

Other screens are being moved to the same names in parallel, such as the moments detail, user profile and premium screens. So the base class and extension changes have to land together with all of their callers. Any screen still overriding getLayoutId() will stop compiling, which at least makes the gaps easy to find.

For verification, the main check is that the module compiles against the new base activity. Beyond that, a test or a manual pass should confirm several things. Choosing a birthday still sends SetBirthday into viewModel.action and updates the birthday text, while the Long.MIN_VALUE marker is still filtered out. Choosing option 2 in the avatar popup still calls takePhoto, and other options call pickImage. A selected avatar dismisses the dialog and dispatches AvatarSelectedEvent. The next-step handler still branches correctly on whether the user is null. Clearing disposables on destroy should also leave no live subscriptions.